The update manager and the grid code that starts an in-app update use their own `UpdateClient` type for the update client. The code should use the Play Core `AppUpdateManager` type directly. This keeps the update path consistent with what the provider actually hands back.

Right now `UpdateManager` pulls an object from the `ComponentHolder` provider that `UpdateClientFactory` builds. It casts that object to `UpdateClient`, stores it in `appUpdateManager`, and calls `getAppUpdateInfo()` on it once at construction. `GridFunction` calls the static-style `UpdateClient.startUpdateFlow(info, launcher, options)`. I want both places to speak the Play Core `AppUpdateManager` type instead. A cast to a type that does not match what the provider returns would probably fail at runtime, so the field type, the cast and the import all change together. The other option is to keep the `UpdateClient` type and adapt to it, which would mean leaving a separate update-client type in use alongside Play Core.

Other files change too. `GridFunction` needs its import and its `startUpdateFlow` call switched. The remaining callers and the factory itself still need a look to confirm what they return. I keep `UpdateInfo` and `UpdateOptions` as they are, and the availability check stays the same. A test should check two things: the provider's result casts to `AppUpdateManager` without error, and `getAppUpdateInfo()` is still requested exactly once per manager.